The UI addin has a few behaviour bugs. `insertMainloopRunnable` ignores its `index` argument and always puts the new runnable at the front of the list, so callers cannot control where it runs in a pass. A pending active-form refresh crashes when no form is open. Disposing some UI animations wipes the tracking list for every animation, not only the ones passed. Form files of type 6 create the wrong control.

Callers also use different names for some methods: `post`, `refresh` and `dispatchTouch`. They also need to read the canvas of the frame being rendered.

Right now `insertMainloopRunnable` skips the insert if a runnable already matches `rd`. Otherwise it always adds the new `ScriptRunnable` at position 0, and it passes `index` only to the runnable's constructor. Its own doc comment says as much, and callers who pass an index get no effect on ordering. I want the runnable placed at `index`. Since `runMainloopRunnables` walks the list from the end, position 0 still runs last in each pass. I'll fix both comments to say that. An index below zero or past the end should not throw, so I clamp it into 0..size with `Math.max`/`Math.min`. The `ScriptRunnable` still receives the raw `index` as before.

The refresh path in render clears `refreshPending` and asks `findTopActiveForm` for the top form. If no form is open, that probably returns null. `activeForm != topForm` is then true whenever a form was active before, so `activeForm` becomes null and `activeForm.activate(eventArgs)` throws. The smallest fix is to require a non-null `topForm` before switching. With no form open, activation is simply skipped this frame. I'd rather not move the check into `findTopActiveForm`, because other callers may depend on its null result.

Both `disposeAnimations` overloads walk `loadedAnimationIDs` backwards and remove every entry, whatever ids come in. The comment even admits "Empties the whole tracking list". As a result, disposing one animation makes the addin forget all the others it loaded. Instead I'll loop over the passed ids and remove each one from the list. The cast to `Short` matters. Without it, `remove(short)` widens to `remove(int)` and removes by position, which would drop the wrong entry or throw. An id that isn't tracked is simply not found. An id tracked twice loses only one entry per call. The super call is unchanged in both overloads.

The rest is alignment with code elsewhere. `queueRunnable` becomes `post`, `requestActiveFormRefresh` becomes `refresh`, and `dispatchMouseEvent` becomes `dispatchTouch`. I also update the render comment that mentions the old runnable-posting name. I'm adding `getGraphics`, which returns `renderContext.getGraphics()`, so controls can reach the canvas of the frame being drawn. Its value is set each render pass. What it returns before the first render still needs a look. The tip manager call becomes `draw` and the loader call becomes `loadTracks`, to match those classes. Their semantics, especially whether `draw` still updates tips and whether `loadTracks` still loads every tracked id, need checking in their own files.

In the control factory, type 6 returns a `DialogOption` instead of a `ListView`. Form files that use type 6 will therefore build that control from now on. Any code that expected a `ListView` from a type-6 control, or that referenced the old method names, has to be updated. I'll search the project for `queueRunnable`, `requestActiveFormRefresh`, `dispatchMouseEvent`, `updateAndDraw` and the old `load` call. This file gains no compatibility aliases.

Tests should cover several cases:
- Inserting runnables at indexes 0, in the middle, at size, negative, and past the end, then checking list order and run order.
- Inserting a duplicate `rd`, which should still be a no-op.
- A refresh request with no open forms, which must not throw and must leave `activeForm` untouched.
- Disposing a subset of animation ids, which should leave the other ids in `loadedAnimationIDs` through both overloads, with no effect from an id that was never tracked.
- A type-6 entry, which should yield a `DialogOption`.